The map and search screens still use Java-style getter and setter calls on types that are now Kotlin. Examples are setCurrentScreenState(...), getBottomSheetState() and setWayPointIndex(...), and helpers are called as static utilities instead of extension functions. This is noisy and out of step with idiomatic Kotlin. The call sites should read naturally with property and extension syntax, and behaviour must not change.

RouteSearchFragment sets the way-point index and the current sheet state on RouteSearchViewModel through setter methods, and it assigns the binding's result list with setResultList. It also reads the sheet LiveData through navigator.getBottomSheetState(). These calls are probably leftovers from when the view models, the navigator and MapFragment were Java or exposed explicit accessors. I am turning MapFragment's getBottomSheetState() into a bottomSheetState property with a getter, so every caller has to move to property access. The navigator probably needs the matching property too, which I still need to check. The same goes for wayPointIndex, currentScreenState and resultList. I am using property assignment rather than keeping wrapper methods, because the other call sites (mapFragment, initialSearchScreenState, requestNewSearch, myMap, and the ViewModel event getters) are moving the same way.

The ordering has to stay exactly as it is. The index is set before viewModel is bound, and EXPANDED is recorded before expandBottomSheet and setBottomSheetExpandState read currentScreenState. The observer still ignores null states and still posts isBackVisible = true. The other fragments need the same conversion, including switching the bottom-sheet helpers and toggleViewByScroll to extension calls. A test should check that the route search screen opens expanded with back visible, and that sheet state changes reach the view model.